The after-sales tests only cover a buyer withdrawing an open refund request. Nothing checks the other way out of a refund the shop has turned down: asking the platform's customer service to step in. A buyer looking at a refused refund should be able to tap "申请客服介入", confirm, fill in the intervention screen and submit. They should then see "已申请客服介入", and the refund record on the server should move to the escalated state. Without a test, a regression in this path would go unnoticed, and it is the buyer's last recourse.

The existing test class seeds a refund row into the fake server's "shopOrderRefund" table, opens AfterSalesDetailActivity with an "order_id" extra and drives the withdraw path. It then asserts the refund ends at refundStatus 12, the order at orderStatus 3 and the order line at refundStatus 0. There is no coverage for the rejected-refund branch. In that branch the detail screen should offer "申请客服介入", which leads on to a separate intervention activity.

I'll add a second test in the same style. It logs in as 13800000000 and inserts a refund with id "8202" owned by that user, applyType 1, orderType 0, refundAmount "1500.00" and refundStatus 7. I'm taking 7 to be the shop-rejected status, since the detail screen probably keys the button's visibility off it. The test taps the button, confirms in the popup through PurchaseTests.popup(), and captures the next started intent. That intent must target CustomerInterventionActivity, so the test checks the navigation rather than trusting a crash-free tap. Next it opens that intent as a real activity, taps "提交", and asserts the toast "已申请客服介入". Last, it checks that the same refund map now holds refundStatus 9. That last check makes sure the submit actually reached the fake server rather than just showing a message.

I don't seed any reason or images, so the test also shows that a bare submit is accepted. If the intervention form turns out to require input, the test will need to fill it in. The class javadoc should be widened to mention escalation alongside withdrawal. The new import for CustomerInterventionActivity is needed. Whether the fake server already handles the intervention endpoint and writes status 9 still needs a look on the server side.